The live-room test opens the homework and checks that the first question is displayed, but it stops there. Nothing covers actually answering the homework. A regression in choosing an option, submitting, or grading a fully correct set would pass unnoticed. The test should go further: answer both questions, submit, confirm the submission succeeds and is graded all correct, and open the explanation view afterwards. The rest of the room scenario, including sending a message, should still run after this.

In liveRoomShowsItsMessagesAndShelfAndSignsInOncePerDay, the test taps "作业", runs the driver for 1000 ms and asserts that "一根K线由几个价格画成？" appears among the texts. It then goes straight to the notice post text view and sends a message. The homework is only ever rendered, never answered. Whatever handles option selection, the submit button and the grading toast is untested here.

The driver taps by visible text or id name, but answer options probably have no unique text across questions. So I reach into the R.id.rv_question_list RecyclerView directly. For each of its first two children I take the nested R.id.rv_question ViewGroup, pick its child at index 1 (the B option), and performClick on its R.id.rbOption. That picks B for both questions. The "h640dp" qualifier on the test presumably leaves enough room for both question rows to be laid out as children. It's worth confirming that getChildAt(0) and getChildAt(1) really are the two questions and not headers.

After a short run I tap "提交作业". After 1000 ms I assert that "提交成功" is among the texts and that the latest toast reads "恭喜，全部作答正确", which pins down that B and B are the answers the fixture grades as right. Then I tap "查看解析" and let it settle, so the explanation path at least opens without crashing. ShadowToast and the added imports (ViewGroup, RecyclerView) have to be available in the test. The existing message-sending steps must still work after the explanation screen, so the notice tap has to keep finding its view. I also update the Javadoc to mention that the homework is answered and sent.